The Facebook sharing code and one color lookup in the app utilities call into the Facebook SDK and the Android support library through short, unclear single-letter names. Examples are a class `c`, builder methods `a()` and `b()`, and `f.b(...)` for a color. Nobody can tell from reading which share content, dialog or resource helper is meant, so the code is hard to review and easy to break when the libraries are updated. The calls should use the libraries' documented public names. Photo sharing, link sharing and the toast background color must keep working exactly as they do now.

Today the photo-share path initialises the Facebook SDK through `com.facebook.l.a(context)`. It then builds a photo from the bitmap with `com.facebook.j.b.k.a`, wraps it in a content object with a hashtag of "#tinytots#parentingapp @tinytots", and opens a dialog built from `com.facebook.j.c.a` in an automatic mode. The link-share path first checks `com.facebook.l.a()` and initialises only when that returns false. It then builds a `c` content object with the URL, the text passed twice through `.a(text)` and `.b(text)`, and a "#tinytots" hashtag, and shows it the same way. The toast layout colors its container through `android.support.v4.a.a.f.b(resources, R.color.grey_tone_light, null)`. All of this names library members in a way no reader can check against the SDK documentation.

I want each of these calls to use the public API it corresponds to. The SDK calls become `FacebookSdk.isInitialized` and `sdkInitialize`, and the photo content becomes `SharePhoto.Builder().setBitmap(...).build()`. The rest are `SharePhotoContent.Builder().addPhoto(...).setShareHashtag(...)`, `ShareHashtag.Builder().setHashtag(...)`, `ShareLinkContent.Builder()` with `setContentUrl`, `setContentTitle` and `setQuote`, and `ShareDialog.show(content, ShareDialog.Mode.AUTOMATIC)`. The color lookup becomes `ResourcesCompat.getColor`. The one mapping that needs care is the two text setters on the link builder. I read `.a(text)` as the title and `.b(text)` as the quote, in builder order. Since both receive the same `text`, the shared post should look the same either way.

I could wrap these calls in a small helper instead of renaming them in place. That would change structure, and the goal here is readability with identical behavior. So I keep every call site where it is and keep the fully qualified style the photo method already uses. I add a `ShareLinkContent` import only because the old short `c` import goes away. Behavior stays as it is. The photo path still initialises the SDK unconditionally, while the link path still initialises only when the SDK reports it is not initialised. The link path still runs only when `FragmentNavigator.getContext()` is an `Activity`. Both hashtag strings stay unchanged.

The same unclear names appear in other classes, and these must move together or the build will mix naming styles. `RateUsFragment`, `UpVoteUnitView` and `UserImageTextUnitView` switch to `ResourcesCompat.getColor`. `UserImageTextUnitView` also extends `AppCompatTextView` instead of `aa`. The dialog builders in `ActionDialogs` and `OfflineRhymeViewHolder` become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, `setNegativeButton` and `show`. The song-share and Facebook-inviter helpers in the same change already use the public Facebook names. Anything else still using the short names needs a look before this is done.

A test should pin down what the share dialog receives. For a link share, that is a `ShareLinkContent` whose content URL equals `Uri.parse(url)`, whose title and quote both equal the text, and whose hashtag is "#tinytots". For a photo share, it is a `SharePhotoContent` with one photo carrying the given bitmap and the hashtag "#tinytots#parentingapp @tinytots". The test should also check that initialisation is skipped when the SDK is already initialised, and that a non-Activity context shows nothing. For the toast, the container background should resolve to the same `grey_tone_light` value as before.